GoalNotificationWorker has a constructor that takes a GoalNotificationManager, and that dependency has to be supplied from outside. WorkManager can only create it if a factory that knows about that dependency is set up. The worker should be built through the app's Hilt dependency graph, the same way as the other notification workers, so goal notifications run reliably when their work fires.

GoalNotificationWorker is a plain CoroutineWorker. Its constructor takes the Context and WorkerParameters that WorkManager supplies, plus a GoalNotificationManager. The default WorkerFactory only knows how to call a constructor with two arguments, Context and WorkerParameters. So this worker can only be built if something hand-wires the manager, and I'd like to drop that wiring. The same shape exists in WeeklyStreakNotificationWorker, and I'm moving that one to Hilt at the same time. Its manager is getting an @Inject constructor that takes an @ApplicationContext context.

I'll annotate the class with @HiltWorker and give it an @AssistedInject constructor. Context and params become @Assisted because WorkManager provides them at runtime. The manager stays a normal injected parameter. Passing the manager through WorkerParameters input data isn't possible, and a service locator would hide the dependency, so assisted injection is the better fit. For this to work, GoalNotificationManager must itself be injectable. The application also probably needs HiltWorkerFactory wired into the WorkManager configuration. Any existing custom factory or manual construction should be checked and removed. A test should confirm that WorkManager, using the Hilt factory, creates GoalNotificationWorker with its manager injected and that the work completes.